The banner placeholder ids -115 and -114 are written out as bare numbers in every list adapter. Each adapter inserts the placeholder rows and tests for them on its own. The goal is a single shared definition of the banner ids, so that these adapters can't drift apart and someone reading them can tell what the numbers mean.

Right now this adapter's constructor inserts a MerkatukoJokalaria with id -115 at index 0 of the caller's list when Premium.ocultar_banner() is false. getView then treats any id at or below -114 as a non-player row and hands it to _Premium.Premium. The other adapters repeat one or both of these literals. That covers the offers-received and offers-made market adapters, the points adapter, the transactions adapter, the match players adapter and the players info adapter. The numbers mean nothing unless you already know the convention, and a change to one copy would silently break the others. I'll point all of them at named fields on the Premium class, id_anuncio_banner2 for the inserted row and id_anuncio_banner1 for the threshold, and add the import where it's missing.

I'm keeping the existing "at or below" comparison instead of switching to an equality check. Behaviour stays the same only if banner2 stays at or below banner1, and _Premium.Premium still receives the real id, so it can presumably tell the banner kinds apart. A test should confirm that without premium, position 0 gets the banner view and the player rows still line up with the appended selection flags.